The maps feature no longer builds. Its view model and its screen refer to things that no longer match the shared libraries and each other: a live-data helper and a server-settings package that are gone, a JSON provider that is now reached as a property rather than a call, and argument and builder names the screen uses that the view model and popup builder do not have. I want the maps screen compiling again against the current APIs, with route calculation, the adopt-route dialog and the connection-error dialog behaving exactly as before.

Right now MapsViewModel imports common.AppLiveData and settings.ServerSettings and calls GsonProvider.gson() as a function. None of these match what the project offers today. Other code already takes ServerSettings from the server package and reads currentServer().urlWithoutPort, so that is the import to use. GsonProvider's instance is now a property, so every use drops the parentheses: the two string encodings in getUrlForRouteCalculationAndHandleStopOvers, the waypoint list encoding, and the fromJson call for the route list. For routesLiveData I use androidx MutableLiveData directly rather than looking for a replacement project wrapper. The view model only needs a plain observable holder, and observers should see no difference.

I keep the logic of the view model the same. Start and destination are still encoded as JSON string literals, so quotes in an address cannot break the script. With exactly two points, the script call holds only those two. With more, it passes the waypoints only if at least one is non-empty. Otherwise the blank waypoints are removed from the caller's list in place, and that same list is returned.

MapsActivity has to line up with the view model. It reads baseUrl as a property but must call getBaseUrl(). It passes points = but the parameter is routePoints. The returned stops are typed as a List, so the activity turns them into a mutable list before storing them. The handleLastResult argument should be isTwoWayRoute, which I still need to check against the view model's signature. The retry launch should use launchWhenResumed. The popup calls also need the builder's current names: title, positiveButton and negativeButton, plus the adopt dialog's data, text and radio-button parameters. I have to make sure long and short texts go to the address and distance-only buttons the right way round.

A test should cover the route-URL behaviour. Two points should give a call with both quoted. An address with a quote in it should come out escaped. Blank waypoints only should leave just start and destination, and mixed waypoints should pass the JSON array along. Beyond that, the module has to compile again.